After logging out and logging in as a different account, the old account's home screen is still in the back stack. Navigating back to it shows the previous user's page. Separately, a new account with no device can still show the previous account's current device. Stale home screens should close themselves, and the new account's home should show no device.

MainActivity's onResume currently reads BeldeZaApplication.DEVICE and refreshes the device display, with no check on whether the user behind it has changed. Logout in MoreOptionsActivity already sets BeldeZaApplication.isUserChanged and finishes some activities, such as the hint screen. A home instance that was paused underneath is not finished, so it resumes and presents the old account. My fix is to check isUserChanged at the top of onResume, then finish and return. I also need each new MainActivity to clear the flag in onCreate, because a fresh home belongs to the newly logged-in user. Otherwise it would immediately close itself. Tracking every home instance and finishing it at logout would take more bookkeeping than this flag check, which reuses state that already exists.

The no-device branches in LoginActivity, SmsCheckActivity and UserRegisterActivity must reset DEVICE to null and deviceID to -1 before jumping to DeviceHintActivity. Otherwise the new home inherits the old device. Tests should cover three things. First, a paused home finishes on resume after logout. Second, a home created after login does not finish. Third, a deviceless login leaves DEVICE null and deviceID -1, with "尚未绑定设备" shown.